The shared `editor` field on `PrefsHelper` is typed as a plain `Object`. Every caller that removes or commits a preference has to cast it to `SharedPreferences.Editor` first. The field should carry its real type so these calls read plainly and the compiler checks them.

In `DeleteNotificationsListener` I get an editor from `getSharedPreferences("pref", Context.MODE_PRIVATE).edit()` and store it in `prefsHelper.editor`. I then remove the key `"imgURL" + selection` and commit. The field is declared as `Object`, so both the remove and the commit need an explicit cast to `SharedPreferences.Editor`. The cast hides the intent and would fail only at run time if anything else were ever stored there. Declaring the field as `SharedPreferences.Editor` in `PrefsHelper` fixes this at the source, which beats adding a local typed variable in each caller. Once the field is typed, the casts go away. The `SharedPreferences` import here is then unused, while `Context` is still referenced through `Context.MODE_PRIVATE`.

Other writers of `editor` need a look to confirm they only assign editors. `DeleteNotificationListener` does a similar commit through `ctx.prefs.editor`, and that cast should be dropped too. The behaviour must stay identical: the key is removed and committed before the `mode`/`flag` deletion branches run. A test should confirm that the `imgURL` preference is gone after a click.